ProtoUtil no longer compiles. The entity type it accepts, the accessor it uses to get the local player, and the shared Gson instance it uses for JSON conversion have been renamed or moved elsewhere in the project, so its imports and calls point at things that no longer resolve. Because of this, nothing that depends on these proto helpers can build. ProtoUtil should work against the current names and behave exactly as it does now: the same UUID and username fields when converting an entity or the local player, and the same Struct-to-JsonObject result.

Right now ProtoUtil imports GameEntity from the CIRCIRHCCIOIIRORRORHIHICOIORCI package. entityToProtoUuidAndUsername takes a GameEntity and reads bridge$getUniqueID() and bridge$getName() to build a UuidAndUsername. localPlayerToProtoUuidAndUsername passes in GameClient.getPlayer(). structToJson prints the Struct with JsonFormat and parses the output through JsonUtil.GSON. The other changes in the project rename those three symbols, and this class still uses the old ones. The entity type in that same package is now HCCICHOOHHOIHRRCROCROHRIIOHOCC, the local-player accessor is ICCIICHOOHRRHRCCICCOIRHRRHIROH.HCORRRHHRIOICCCOIRHICRRIHOICIH(), and the shared Gson is CCRCCHOOHCHHCIORHHCHIIICCRHRIO.COIHHCCHOOOOOROIICIRICOOOHHHOO. The names are hard to read, but they are what the rest of the code uses now.

I will only retarget the references. The method names and the proto output stay the same. I could add type aliases or keep wrapper classes under the old names, but that would leave two names for each thing, and callers elsewhere probably already use the new ones. I still need to check two things. First, the new entity type must still expose bridge$getUniqueID() and bridge$getName() with the same return types. Second, the new player accessor must return something assignable to that entity type. I also need to confirm the new Gson is configured the same way, or structToJson could produce different JsonObjects.

Other callers of entityToProtoUuidAndUsername have to pass the new entity type. A compile check of the whole project will find any that don't. A test should pin down three things: an entity round-trips to the expected uuid and username, the local-player path returns the current player's values, and a known Struct turns into the matching JsonObject.